Copying a `Cliente` leaves the copy sharing the original's user list, so changing one client's users also changes the other's. Also, setting a null start or end contract date crashes instead of leaving an empty date. Copies should be independent, and null dates should be handled without failing.

The copy constructor already builds fresh `Data` objects for both contract dates through `dataEmTexto()`, but it passes `ref.getMeusUsuarios()` straight to `setMeusUsuarios`. That shares the same list reference, so adding or removing a user on either client affects both. Wrapping the list in `new ArrayList(...)` gives the copy its own list. The user objects inside are still shared, which seems acceptable for now. I use the raw `ArrayList` form, and I still need to check that `java.util.ArrayList` is imported and that the field's generic type accepts it.

In `setInicioContrato` and `setFimDoContrato`, the null branch calls `beNull()` on the current field. When the field is still null, for example the first time a new client is set up, that throws a NullPointerException. Assigning `new Data()` avoids this, though it is probably worth checking that the no-arg `Data` constructor really gives an empty date. Tests should check that changing the copy's user list leaves the original's unchanged, and that passing null to either date setter on a fresh client does not throw.